Each gallery activity, Gallery97163 among them, has its own private copy of a small helper that closes a stream and swallows any IOException. The copies differ: some print the stack trace and some say nothing. This duplication is noise and lets behaviour drift between screens. Every gallery activity should close its share and wallpaper streams through one shared routine, with no change to what the user sees when sharing or setting a wallpaper.

In Gallery97163, closeQuietly(Closeable) returns early on null, calls close(), and ignores any IOException. It is called in three places. The share-intent builder calls it for fis and fos when an exception occurs. Both wallpaper paths call it for is in their finally blocks. The sibling activities (Gallery97183, 97171, 97185, 97187, 96060, 97179, 97162, 97188, 96051) each define a near-identical private copy. Six of those call printStackTrace and the other three are silent. The fix is to use one static closeQuietly on PhotoHelper, which these activities already reach as a shared helper. I then delete the local method in every activity and drop the Closeable import each one no longer needs. IOException is still used elsewhere, for example by copyAssetToFile, so that import stays. A base-class method on MivorioActivity would also work, but a static utility matches how the streams are handled and doesn't tie unrelated code to the activity hierarchy.

The shared method has to keep the null guard, because fis, fos and is can still be null when an early step fails. It also has to catch IOException and not rethrow, since these calls sit in catch and finally blocks where a new exception would mask the original or break the wallpaper flow. Whether it logs is a small choice. I still need to check that PhotoHelper's version handles null. A unit test should check three things: a null argument is ignored, a Closeable whose close() throws IOException does not propagate, and a normal Closeable is closed exactly once.